The engineer setup view model is hard to read and maintain. Its fields, helpers and flow wiring use unclear short names, and the constructor runs its argument checks before the superclass call, which Java does not accept. The class should read in terms of the standard Kotlin, AndroidX LiveData and coroutines APIs. Behaviour must not change: arguments are still null-checked, the "engineer_screen_setup_opened" event is still logged once per construction, every setup item still starts disabled, and the combined flow still starts during construction within the view model's scope.

Right now the constructor of EngineerSetupViewModel calls i_2.e on betAnalytics and dynamicFeatureAvailability before super(), and Java rejects that. The rest of the class is written against names that say nothing about what they are. The fields are typed B_2, the empty-bundle check goes through i_2.d, each setup item is paired with Boolean.FALSE through L5.h, and the flow is started with a0.r(new G_2(1, chatCoroutine, resourceGuard), M_2.e(this)). The analytics object is also read as a bare field, betAnalytics.analytics. From how these are used, B_2 is probably MutableLiveData, L5.h probably a Pair, M_2.e probably the viewModelScope accessor, and the G_2/a0.r pair probably an onEach over resourceGuard with chatCoroutine, launched in that scope.

I want to keep the exact structure and order of operations and only spell each step with the library call it stands for. The null checks move after super(), which they have to. That still runs before any field is assigned, so a null argument still fails with the parameter name. Both LiveData fields stay pointed at one object. The event is logged once with Bundle.EMPTY, and the all-false list is built with one entry per SetupItem value. I read analytics through getAnalytics() rather than the field. For the flow I could rewrite it as a launched coroutine that collects, but onEach followed by launchIn matches the existing shape most directly and keeps chatCoroutine as the per-item action. So I keep that form.

The same treatment has to reach the neighbours so the package stays consistent. EngineerSetupViewModelFactory has the same checks-before-super problem. EngineerSetupFunctionAdapter needs to extend FunctionReferenceImpl, override invoke, read this.receiver, and launch FragmentLifecycleCollector in the view model scope. That Java call passes a null continuation before the index, so FragmentLifecycleCollector needs a matching constructor. EngineerSetupFragment needs its lifecycle overrides under their real names. I still need to check that ChatCoroutine and the ResourceGuard construction line up with the onEach argument types.

A test should pin down the constructor's observable behaviour. Constructing the view model logs "engineer_screen_setup_opened" exactly once with an empty bundle. setupItems and mutableSetupItems are the same instance. The initial list holds one pair per SetupItem, each paired with false. Passing null for either argument throws and names that parameter. The flow collection should be active as soon as construction returns, without any later call.